The contact data-access class no longer compiles. The shared `Entity` model now lives in the `com.ixrenix.quarora.networktoolbox.software.model` package, and its nested types use capitalised names such as `ContactObj`. This class still imports the old location and uses the old lower-case names, so the build breaks.

The activities and parsers that call it are moving to the new names at the same time. They need this class's signatures to line up with what they now pass and expect.

Nothing about how contacts are stored or read should change. The only goal is to get the project building again against the relocated model.

Right now this class imports `Entity` from `ixrenix.software.model` and refers to `Entity.contactobj` everywhere: `deleteContacts`, `savePersonalContacts`, `getPersonalContacts`, `checkPersonalkExist` and `setContact`. In `getPersonalContacts` it also builds each row with `new Entity().new contactobj()`. That form is needed only because the contact type is a non-static inner class, so an outer `Entity` instance has to exist just to make one.

The model has moved to `com.ixrenix.quarora.networktoolbox.software.model`. Its nested types are renamed to `ContactObj`, `CertificateObj`, `EnterpriseObj` and `DictionaryObj`. `ContactObj` can now be created as `new Entity.ContactObj()`, so the throwaway outer instance goes away.

The callers are being updated in step:
- `ContactManagerActivity` and `ContactInfoActivity` now declare `Entity.ContactObj` fields and arrays, and take the result of `getPersonalContacts` as `Entity.ContactObj[]`.
- `ExpressionParser` now holds the result of `queryByUserNumber` as `Entity.ContactObj`.

So this class's public signatures have to speak the new type, or none of those files compile together.

I could try to keep the old names alive somehow, but Java has no type alias. A leftover class in the old package would be a second, incompatible type rather than a bridge, and the arrays would not be assignable between the two. The clean route is to change the import to the new package and rename every use of `contactobj` to `ContactObj`. That covers:
- the `Vector<Entity.ContactObj>` accumulator,
- the array allocation at the end of `getPersonalContacts`,
- the loop variable in `savePersonalContacts`,
- the `info` parameter of `setContact`.

None of this should alter behaviour:
- The table choice by `type` stays the same: `personalcontact_tb` for 0, `enterprisecontact_tb` for 1.
- Cursor column reads still fill `contactnumber`, `username`, `teamname` and the rest on the same object.
- `savePersonalContacts` still stops at the first failing `setContact` and returns false, returns true for an empty array, and returns false when the array is null.
- `deleteContacts` still works off the enterprise list fetched with type 1.

The one semantic point to confirm is that the field names on `ContactObj` match what this class reads and writes. I also need to check that constructing it without an outer instance leaves the defaults unchanged.

Other code still needs a look. `queryByUserNumber`, which `ExpressionParser` calls on an instance, isn't touched by any of the edits I'm making to this class. Its return type probably needs the same rename if it still mentions the old type. Beyond that, I should search the project for any remaining `ixrenix.software.model` imports and lower-case `contactobj`, `enterpriseobj`, `certificateobj` or `dictionaryobj` references. That includes `FileManager`, whose `getCertificateobj` and `readEnterpriseData` the activities now assign to the new types.

A test should do the following:
- Save an array of `ContactObj` for an account under both types 0 and 1, read it back with `getPersonalContacts`, and assert the fields round-trip.
- Check that `checkPersonalkExist` finds a saved user number.
- Check that an empty input array saves as true and a null array as false.
- Call `getPersonalContacts` for an account with no rows and assert the result is a non-null empty array.

Mostly, the build itself is the test: the whole project has to compile against the relocated model.